The history screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the toolbar, the empty-list layout, the recycler view, the app bar layout, and the edit text in the rename dialog. These casts add noise and linter warnings. Please clean them up so the lookups read cleanly, with no change to how the screen looks or behaves.

In `onCreateView`, each view taken from the inflated layout is cast by hand: `(LinearLayout)` for `emptyQRLayout`, `(Toolbar)` for `toolbar`, `(RecyclerView)` for `recyclerView`, and `(AppBarLayout)` for `appBarLayout`. `showQRHistoryRenameDialog` does the same with `(EditText)` for `informationEditText`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. That holds because the fields are already declared with those types and the local is declared as `EditText`. I probably need to confirm the project compiles against an API or library level where the generic signature exists. If it does, the casts are pure clutter.

The cleanup is simply to drop the cast at each of these sites and keep everything else the same: the same IDs, the same assignment order, the same `setSupportActionBar` and `hide` calls, and the call to `applyHistoryFragmentInsets`. I'm leaving the `((BaseActivity) getActivity())` casts in place. That cast is needed to reach `setSupportActionBar` and is not a `findViewById` result. One edge case: a type mismatch between a layout and its field would still fail at runtime, just as it does now, so behavior stays the same. No new tests are needed. A build plus opening the history screen and the rename dialog is enough to confirm the views still bind.